The region chip adapter colours its text through a `TextStyleUtils` helper imported from an unclear `textstyle` package. The other adapters are dropping their own copies of that helper. This adapter should set its text colour the same way they do, with selected chips still in `text_active` and unselected chips in `text_2`.

Right now `convert` in `SEOHotKeywordRegionTypeAdapter` calls `TextStyleUtils.setTextColorRes(view, ...)`. It picks `R.color.text_active` when `item.isSelect` is true and `R.color.text_2` otherwise. Then it builds a `GradientDrawable` background from the same flag. The helper comes from a package named `textstyle`, and it is unclear where that package belongs. The neighbouring adapters are moving to Anko's `textColorResource` extension property. So the cleanest fix here is to import `org.jetbrains.anko.textColorResource` and assign `view.textColorResource` from the same conditional. I could keep a local wrapper, but that would just recreate the helper we are getting rid of.

Nothing else in `convert` changes. The text, the selection logic and the background drawable all stay as they are. If a build check or grep exists, it should find no remaining `TextStyleUtils` imports. Beyond that, a test should confirm that a selected `GeoVO` renders in `text_active` and an unselected one in `text_2`.